Message box calls across the app pass the dialog type as bare numbers like 10, 11 and 13. The handlers that check the answer also compare msg.what against literal values such as 0 or 1. Readers can't tell what kind of dialog appears or which button a check expects, and mistakes creep in easily. Dialog types and results should be expressed by name, consistently in every caller.

In this settings activity, the restore-warning box is created with type 13 and dlgWybId. The follow-up confirmation ("Odtworzono ustawienia interfejsu.") uses type 10 with what 0. Judging from the other callers, 13 is an OK/Cancel box and 10 is a plain OK box, though nothing in the call says so. I'll replace these with named constants on AlfaSMessageBox, dlgTypeOKCancel and dlgTypeOk, which probably need to be defined there if they don't exist yet. The other callers get the same treatment, including dlgTypeYesNo for 11.

The handler side matters too. Elsewhere, checks are being rewritten as an id plus a result constant, for example dlgDelId + AlfaSMessageBox.dlgResultOk. That implies the box reports what as id plus result. The wybHandler branch that restores settings should still be checked against that scheme. A test should confirm that OK triggers the restore, Cancel does nothing, and the info box's what of 0 triggers nothing, since its handler is null anyway.